The conference screen's snap-helper setup carries needless noise. The helper is declared as the general SnapHelper type and then cast back to SnapToBlock to register the block-snap callback, and there is an extra import. This triggers compiler warnings and makes the code harder to read. It should be tidied up without changing how paging snaps.

In ConferenceActivity the helper is built as SnapToBlock(COLUMN_SPAN) but declared as SnapHelper. Right after attachToRecyclerView it is cast with (helper as SnapToBlock) so that setSnapBlockCallback can be called. The cast always succeeds, because the value was created as a SnapToBlock. It exists only because the declared type hides the subclass. If I let the type be inferred as SnapToBlock, the cast goes away and attachToRecyclerView still resolves through the subclass. The SnapHelper import then has no use and can go. I could keep the SnapHelper type and move the callback registration elsewhere, but that keeps the indirection for no benefit.

This belongs with the same warning cleanup in ClassRoomManager and ClassRoomActivity, where safe-calls, !! on values that are already non-null, and a redundant toString() are being removed. Nothing about runtime behaviour changes: the layout manager, the adapter and the snap logging run in the same order. The thing to confirm is that swiping the players list still snaps per block and still logs the snap position.